In MediaBaseFragment, some local names are hard to read. A catch variable is called `fnfe1`. A loop variable is called `Path` while a separate `path` local sits right beside it, and the two differ only in case. Rename them so the code is clearer and less error-prone, with no change in behaviour.

In the copy routine, the `FileNotFoundException` handler binds its exception as `fnfe1`, while the `IOException` handler beside it uses `e`. In the deletion loop, each entry's `localPath` is read into a local named `Path`. That local is then compared against the selected `path`, and it is also the one passed to `new File(...)` for deletion. With names that differ only by a capital letter, it is easy to pass the wrong one, and a reader has to look twice to see which path gets deleted.

I'll rename the catch variable to `e` to match the other handler. I'll rename the loop local to `listedPath`, which says that it comes from the adapter list. Every use inside the loop body moves to the new name: the null check, `equalsIgnoreCase`, and the `File` constructor. Nothing else changes. The loop bounds, the in-place `remove(i)`, the null guards and the log messages all stay exactly as they are. Other fragments use the same pattern, so they should get the same names for consistency. No test is needed beyond checking that it compiles.